The dialog builder's text and click-listener properties are being unified under one set of names. The audio delete confirmation in SnippetClickListener still uses the old positive, negative and callback property names. It needs to compile against the builder's current API and behave the same: Yes/No buttons, and a confirmation that deletes.

When the user taps delete, SnippetClickListener builds a ZCustomDialog.AlertDialogBuilder. It sets the title to the audio_delete_confirmation string, sets the Yes and No labels through positiveText and negativeText, and hooks DeleteDialogListener(this) up through callback. The builder's property names are being settled as positiveButtonText, negativeButtonText and dialogClickListener. Other call sites move to those names too: the handleAction settings dialog and the ImageTextType23 click listener, which also switches from CustomDialog to ZCustomDialog. So this call site has to follow or it won't build.

This is a pure rename. The title, the strings and the listener instance stay the same, and so does the show() call. I'm not adding aliases for the old names on the builder, because one naming avoids confusion. Any other callers still using positiveText, negativeText, callback, yesBtn, noBtn or listener still need a search. A quick check should confirm that the Yes button still reaches DeleteDialogListener and triggers the delete, and that the No button just dismisses.